The voice-chat HTTP request classes and the screens that handle their results identify each request type with bare numbers such as 43 and 44. The same values are repeated across files with no names. The request type codes should be named and shared so senders and handlers stay in sync.

Right now HttpRequestSaveChatAddress calls doAction with a literal 44. ReceiverAddressActivity checks type == 44 in onSuccess to recognise the save result, and checks 43 for the province list that HttpRequestGetCity requests. Nothing ties these numbers together apart from the developer's memory. The voice-chat requests use a spread of such values (41–44, 47–50, 62), so a typo or a reused number would silently send a response to the wrong branch. The cn.norvevio.shequbao.constant package already holds Url and a BlkConstant class, so the natural fix is to give each code a named int there, for example TYPE_OF_SAVE_CHAT_ADDRESS, and refer to that name on both the sending and the receiving side. That is better than a local constant per class, because the whole point is that both sides read one definition.

The numeric values have to stay exactly as they are. Other listeners may still compare against the old numbers and need a look. The other voice-chat request classes and their onSuccess checks should get the same treatment. After that, a search for leftover literal comparisons on these codes is worthwhile. A test should pin down that each constant equals its former literal, and that ReceiverAddressActivity still routes a save result and a city result to the right branch.